The web view client that times out page loads is misbehaving. After a load error it still acts as though no error happened, so a success event can follow the failure. Each page start also leaves a timer thread running that is never shut down. Errors should be recorded properly, and finished timeouts should release their timers so threads do not pile up.

Today onPageStarted builds a new WebTimeoutTask and schedules it on a fresh, anonymous Timer. When the page finishes or an error arrives, only mTimeoutTask.cancel() is called. Cancelling a TimerTask does not stop the Timer's background thread, and nothing holds a reference to the Timer, so every page load probably leaves a thread behind. Separately, onReceivedError sets mIsError to false. The page-finished handler skips the warning and the listener event only when mIsError is true, so after an error a later onPageFinished can still report success. That looks like a plain typo: the flag should be set to true.

I'll keep the Timer in a field, mTimer. When a new page starts I cancel any previous one before creating the next, and I cancel it alongside the task in both the finished and error paths. One Timer per load is simpler than reusing a single Timer, because a cancelled Timer can't take new tasks. The finished and error handlers still assume onPageStarted has already run, since mTimeoutTask and now mTimer are null until then. That assumption is unchanged. Tests should check that an error followed by page-finished sends no success event, and that repeated loads don't grow the thread count.